The shared app-state holder's field names do not describe what they hold, which makes the code hard to follow. A field called `volume` holds the playing song's position, `stopped` holds random mode, `lastAlbumId` holds the playing song's id, and `currentTitle` and `currentAlbum` hold artist names. Fields such as `bound`, `connected`, `dirty` and `outputActive` hold artist-selection flags for the albums, all-songs and playback screens. I want each field named for the value it really holds, with no change in behaviour, stored preferences or defaults, so the state is easy to read and maintain.

Today AppState is a bag of public static fields shared by the preferences code, the service and several activities. Their names do not match their contents. In PlayerPreferences.restoreAppdata, `shuffle` is loaded from KEY_ALBUM_ARTIST_ID and `currentTitle` from KEY_ALBUM_ARTIST. `currentPosition` comes from "allsong-album-id", `lastTrackId` from KEY_PLAYBACK_ALBUM_ID, `volume` from "playing-song-pos", and `stopped` from "playing-is-random". In MusicPlayerService, `shuffleOn` decides whether restoreAppdata runs at all. The comment above the string fields even claims they are title, artist and album, but all three start from the same unknown-artist placeholder, and the service writes that same literal back as the artist marker. Anyone reading `randomMode = AppState.stopped` or `lastPos = AppState.volume` is misled.

The cause is only naming, so the fix is a rename of every field to follow its preference key and the screen it belongs to. Albums, all-songs and playback each get an artist name plus flags for album artist, album-artist-null and used-artist-name. All-songs and playback also get an album id. The playing song gets an id, a position and a random flag, and the restore guard gets a name that says data was already restored. For `lastUpdate` I am probably looking at the artwork album id, so I will name it that way once I confirm its users. I am keeping static fields rather than wrapping them in per-screen objects or accessors. The callers assign these fields directly in many places, and a structural change would widen the work without fixing the actual confusion.

No behaviour may change. Types, defaults and initial values stay as they are: -1 for the ids, 0 for the position and appInfoType, false for the flags, REPEAT_ALL for repeatMode, and 1 for previousTab. The preference key strings must not be touched, or data saved by existing installs would silently reset. That includes oddly named keys like "allsongs-artist-id" that actually hold a boolean. logState keeps its tag, field order and odd separators, so only the identifiers change. I also update the placeholder comment so it talks about the three artist-name fields.

Every reader and writer has to move together, because these are public fields. That covers the restore code in PlayerPreferences and the restore, fallback and save paths in MusicPlayerService. It also covers the fromStart branch in SongsList and the save block in Playback. There are other files I still need to search, including saveAppdata and the rest of Playback, to make sure nothing still refers to an old name. The compiler will catch any leftovers. The risk is a slip that swaps two same-typed fields, such as the two longs `playbackAlbumId` and `playingSongId`, which would still compile.

A test should pin down the mapping. Seed the preferences with distinct values for every key, call restoreAppdata, and assert that each renamed field holds the value of its matching key. Another check should confirm that restoreSavedState still keeps the saved playing position across restorePlayState. A third should confirm that Playback's write and SongsList's fromStart read round-trip the same playback album id, artist name and flags.